Opening the fight screen on the player's frontier mission crashes when the loaded mission is a talk with no stages left in its motion queue. The screen should open normally in that case and treat it as having no scripted conversation. Separately, the level label on the hero's war UI should show the level just reached after a level-up, not some other value.

When the current progress equals the user's stored progress, the screen decides whether to play a scripted conversation by comparing XzlyTools.getXiaoGuan() with currentMisson.motion.peek().intValue(). For a mission such as a talk, motion can be empty. Peeking an empty queue probably yields nothing usable, and calling intValue() then throws. I'll add a motion.size != 0 check just before the peek. The && short-circuits, so an empty queue skips the peek and sets isscriptConversationa to false, the same as any other non-matching case. Checking for empty stays inside the existing condition, which is simpler than guarding peek's result separately.

In the level-up branch, mm.levLabel is set from the user's level via getUser_lev(), but this branch handles a hero levelling up, and newLevel is the value just computed. I'll use newLevel. A test should build a FightScreen with progress 101 and MissionLoad(1), a talk, and confirm the constructor does not throw.